The inspection-error screens each talk to the error-point presenter with their own names for the same actions: committing a deal, fetching details, and a leftover callback. They should all share one presenter and view contract with consistent names, so behaviour stays uniform and the screens build against it.

The posting screen sets the solving user from the current token info and then calls presenter.commitErrorDeal. It requests details with getErrorPointDetail only when the intent's "id" is non-empty, and it implements an empty onCheckItemChanged. The other error screens drift the same way, with showStatus, setTotalPage, onCountLoaded and loadDetail. The shared ErrorPointContract now exposes submitErrorPoint, loadErrorPointDetail(id, logPointId) and the view callback onRequestError(int). So this screen must switch to those names rather than keep per-screen aliases, which would only fork the contract again.

There is no log-point id here, so I pass null, which the contract allows. The non-empty "id" guard and the solve-user assignment stay as they are. onRequestError can stay empty because this screen does not page, and the 69668 empty-page code matters to the list screens. A test should check that submit sends an ErrorPoint carrying the token's id as solve user, and that details are requested with a null log-point id only when "id" is present.